The settings code depends on a small preference library whose base activity and fragment classes are called `d` and `f`. Their methods are also just `a` and `c`. Reading `SettingsActivity` is hard because of this. Calls like `settingsFragment.a(s)` or `super.a(fragment, preference)` say nothing about what they do. Two unrelated methods on the activity share the name `a`, so overrides are easy to confuse. The library classes and their methods should have descriptive names, and every caller, comment and test should use them. Behaviour must not change at all.

Today `SettingsActivity` extends `d`, and `SettingsFragment` extends `f`. `d` has two members named `a`. One is an abstract `a(String)` that builds a fragment for a root key, where null means the whole tree. The other is `a(f, PreferenceScreen)`, which replaces the calling fragment with one rooted at the clicked screen and puts it on the back stack. The new fragment reuses the caller's container and tag. `f` has `a(CharSequence)`, which looks up a preference by key, and `c()`, which returns the page title. The activity uses all of these: to retitle the web-browser lock preference, to set a folder summary, to set the title in `onBackStackChanged`, and to open screens behind a password.

The cost is readability and a real chance of error. When I override `a(f, PreferenceScreen)` and also implement `a(String)` in the same class, only the parameter types separate them. The password flow relies on one exact call. `onPasswordAccepted` must call `super.a(...)` and not `a(...)`, so the password check in this class's override is skipped. With a one-letter name that difference is nearly invisible.

I want to rename the members, not wrap them with readable helpers. Wrappers would leave the opaque names in place, and the override relationships would still be written against them. The names I plan are `PreferenceActivityMaterial` and `PreferenceFragmentMaterial`, the latter taken from the `ARG_PREFERENCE_ROOT` string the fragment already uses. The methods become `onBuildPreferenceFragment`, `onPreferenceStartScreen`, `findMaterialPreference` and `getScreenTitle`. I avoid `findPreference` because `PreferenceFragmentCompat` already has it, and the lookup calls it and casts the result to the library's `Preference`. Shadowing it would be confusing. `getScreenTitle` probably also avoids clashing with anything title-related on the fragment or activity. Every override keeps its `@Override` annotation, so the compiler will catch a signature I miss.

Behaviour has to stay exactly the same. `onPasswordAccepted` must still call `super.onPreferenceStartScreen`, not the overridden version, or the password prompt would loop. Unknown keys must still be ignored. The lookup can still return null for a key missing from the current page, so callers such as `onResume` in `SettingsFragment` keep their null checks. `getScreenTitle` still returns null when no screen is set. `onBackStackChanged` still finds the fragment by the "Settings" tag, which works only because the new fragment keeps the caller's tag. I leave that untouched.

Beyond this file, the library's two class files change name along with their classes. `f.onPreferenceTreeClick` has its `instanceof` check and cast updated to the new activity type. `SettingsFragment` changes its superclass, import and lookup calls. Its comments that name `e(Bundle)`, `D()` and `a(Bundle, String)` should point to `onSaveInstanceState`, `onPause` and `onCreatePreferences`. The javadoc on `PreferenceScreen` mentions `d` and needs the same fix. `UrlBlockerTest` calls `fragment.a("blocked_sites")` and must move to the new lookup name. `Preference.d` in `SettingsFragment` is a separate interface, and I am not renaming it here. Other references to the old names still need a search across the project.

Tests should show that nothing changed. The existing `UrlBlockerTest` opens the activity on `screen_download`, finds the fragment by tag and clicks a preference. Once it compiles against the new names, it is a good regression check. I would add a test that clicking a `PreferenceScreen` pushes a fragment with the same tag and sets the activity title to that screen's title. I would also check that back navigation restores the title. Finally, accepting the private-box password should open `screen_private_box` without asking for the password again.